The code and tests around text layout and hit-testing refer to positions, rectangles and packed ranges through short names that say nothing about what they are. That makes the offset and selection tests hard to read and review. Shared types are being given descriptive names across the project, and this text-layout test has to keep compiling and keep checking the same behaviour afterwards. Every expected offset, line range and selection range, and every empty-range fallback, should stay exactly as it is today, so the renaming is provably behaviour-neutral.

The test `offsetsAndLinesOnParagraph` builds a `u11` paragraph ("hello world\nsecond", with widths and heights) and a `qt0` state whose `bq0` sits at `g61.of(100f, 50f)`. It then checks `findOffsetForPosition` for in-bounds, negative-x and below-the-text points, including the fallback lambda that returns 10f. It checks `getOffsetForPosition` at (132, 71), and `getLineBounds` and `getSelectionBounds` using `pi1` rectangles, with expected ranges packed by `yu2.a`. Positions are `g61`, rectangles are `pi1`, and ranges are `yu2`. None of those names says what it is.

The need comes from `TextLayoutUtils` itself. `getLineBounds` and `getSelectionBounds` now take `Rect` parameters. The line lookup builds its midpoint through `Offset.a`. The merged selection range is packed with `InfiniteTransitionKt.a`. Once those signatures move, this test no longer compiles with `pi1` arguments. Its expectations should be built with the same packing helper the production code uses, so the comparison stays like-for-like. I'm not sure why the range-packing helper ends up under `InfiniteTransitionKt`. I'll follow the shared naming so that I don't diverge from what `getSelectionBounds` returns.

I could keep the old names around as aliases so the test can stay as it is. But that leaves two names for one type, and the point is readability. So I update the call sites directly: `Offset.of` for points and `Rect` for the rectangles `firstChars`, `second` and `empty`. Names the rename doesn't touch stay as they are: `qt0`, `c52`, `b52`, `bq0`, `u11` and `i52`. In particular `i52.b` remains the empty-range sentinel for the "no layout" and "no match" cases.

The edge cases are already encoded and must not shift. A negative x yields -1 without a fallback and 1 with the fallback. A y past the last line yields -1. Selection bounds are symmetric when start and end rectangles are swapped, giving (0, 14) both ways. A rectangle that hits nothing gives `i52.b`. A `qt0(null, null)` state gives `i52.b` for line bounds and -1 for the offset lookup. Sibling code follows the same renaming: `AndroidHelpersTest` reads points via `Offset.x`/`Offset.y`, and `TileGridContent` and `RemoteUi` switch to `Rect`, `Modifier`, `MutableState` and similar. Other remaining users of the old names probably need the same pass, and I'll check for them.

What the test should pin down is that the renaming changes no numbers. Every literal expected value stays identical: 1, -1, 1, -1, 15, then the packed ranges (0, 3), (0, 5) and (0, 14), and the `i52.b` and -1 fallbacks. If any of those would need adjusting, the rename has accidentally changed behaviour, and that has to be fixed rather than absorbed into the test.